Passing null to withMetadata, withSpec or withStatus on the SelfSubjectRulesReview fluent builder does not clear the field. The old nested builder stays, so hasSpec() still reports true and build() still produces the old value. Calling with null should leave the field empty.

Right now withMetadata, withSpec and withStatus first take the current nested builder out of the matching _visitables list. They only assign a new builder when the argument is non-null. With a null argument the field keeps pointing at the old builder. Visitors no longer reach that builder, but hasSpec() and build() still see it, so the builder leaves the state out of sync with its own visitables.

My fix is to set the field to null right after removing it from _visitables, then let the existing non-null branch assign a new builder. Putting the reset before the branch keeps one path for both cases, and I don't need a separate else. The SelfSubjectAccessReview fluent builder has the same three setters with the same flaw, so it gets the same treatment. Tests should check that builder.withSpec(null).hasSpec() is false, and that withMetadata(null).build().getMetadata() comes back null on the access-review side.